The `setInfo` method in `FeatureBookItemViewServiceV4` takes its feature item under the unclear name `p1`. The body then mixes `p1` with the `item` field. The parameter should have a meaningful name and be used consistently, so the method reads clearly and is easy to maintain. Behaviour should not change.

Right now `setInfo(FeatureItem p1)` stores `p1` into the `item` field. It then reads link URL, title and price text through the field `item`, but reads the rate through `p1` when it narrows it to float for `ratingBar`. Both point to the same object, so the method works. Still, a reader has to check that `p1` and `item` are the same thing. I will rename the parameter to `item`, keep the `this.item = item` assignment, and have the rating read from `item` too. Then the method uses one name throughout.

The new parameter shadows the field. Every unqualified `item` after the assignment will mean the parameter, but that is the same reference just stored, so the results stay the same. A null argument still fails at `getLinkUrl()` as it does now. Nothing else has to change, because the signature's types stay the same. A test should confirm that `setInfo` still fills in the title, the price text and the rating (the rate cast to float) from the given item, and that it records `itemId` from the link URL.